When a MessageFacadeException has a cause whose chain carries no non-empty message, getMessage() returns null or an empty string, even if a message was passed to the constructor. The exception's own message should be used as a fallback so callers get useful text.

Right now getMessage() starts with result set to null, so the first check always passes. When super.getCause() is non-null, it walks the cause chain and keeps the first non-empty message it finds. The else branch, with no cause, returns super.getMessage(). The trouble is that when a cause exists but every message in the chain is null or empty, the loop ends with nothing, and the constructor's message is never looked at. I don't want to give the exception's own message priority over the chain, because callers probably rely on getting the cause's text first. So I keep that order and only fall back to super.getMessage() after the loop comes up empty.

I also need to reword the comment that says the constructor message is ignored whenever there is a cause. Tests should cover three cases. A cause with a message still wins. A cause chain with only null or empty messages gives the constructor message. No cause works as before. If the constructor message is also null, the result can still be null.